The second main-page view model does not build against the real library APIs. It refers to the Rx fragment base class, lifecycle binding, LiveData reads and the refresh/load-more callbacks through short names that do not match those libraries, so the home feed cannot be compiled or maintained. Several results also reach the wrong page callbacks: the "小视频" menu entry, load-more for news and for the home list, and topic pages. The hot-news flow also cannot start a section by its numeric id. I want it compiling on the standard APIs, with each result routed to the right place.

Right now the view model takes its fragment as a type called `d` and binds every repository request with `fragment.L0(FragmentEvent.DESTROY_VIEW)`. It reads the current menu id with `repository.intLiveData.f()`. Its refresh listener overrides `m` and `q`, and it ends load-more with `refreshLayout.Y()`. None of these names mean anything to a reader. They do not line up with RxLifecycle's `RxFragment`/`bindUntilEvent`, LiveData's `getValue`, or SmartRefreshLayout's `onRefresh`/`onLoadMore`/`finishLoadMore`. The repository is moving to `LifecycleTransformer` and `ResultCallback`, and the sibling fragments and `LiveFragmentViewModel` are moving to `RxFragment` as well. This class has to follow, or the constructor and every fetch call stop matching.

For this part I only swap in the standard names. I leave the behaviour alone: a refresh still draws a new random six-character `tabId`, resets `pageNumber` to 2, reloads the menu page and resets the live tabs. Load-more still stops at once when the menu id is 0 and otherwise dispatches on `currentType`. I could wrap the old names in small adapters, but that keeps the unclear vocabulary alive. Using the library methods directly means `FragmentViewModel` must accept an `RxFragment`. I still need to check that, along with `MainPageListener` in the same pass.

The routing is the real behavioural fix. For the "小视频" slug the code calls `onMenuItemWave`. It should call `onMenuItemMoreTop`, the same way the other slugs map to their handlers. The `appendNewsList` success goes to `appendTouTiaoList` and the `loadHomeMain` success to `appendHomeList`. I route them to `showTouTiaoNews` and `showHomeBanners`, which are probably the methods the fragment actually implements for these feeds. That needs confirming on the listener interface. `loadSpecial` sends its pages to `showHomeBanners`. It should use `showHomeTabs`, so a topic page comes in as a new topic list and not as banners. I'll update the comment there so it no longer claims the banner route.

The hot-news entry is also missing. The `appendNewsList` doc says nothing is requested until `loadNewsList` stores a non-empty id, but the caller has an int section id and no way to start the flow with it. I'll add `loadNewsList(int pageno, int sectionId)`. It sets `currentType` to "新闻列表", stores `String.valueOf(sectionId)` in `sectionId`, and hands off to `appendNewsList`. That way, later load-more calls take the "新闻列表" branch and page the same section. `String.valueOf` never gives an empty string, so the early return in `appendNewsList` does not fire on this path. `appendNewsList` ignores its sectionId argument and always pages with the stored field, which is why the storing has to happen first.

Edge cases: `intLiveData.getValue()` returns a boxed value. The `== 0` check and the int arguments unbox it, so a null menu id would throw where the old accessor may have behaved the same. I keep the logic as it is but note it. `pageNumber++` still sends the current page and then advances, even when the called loader returns early. `loadSpecial` still needs `topicId` to be a decimal integer for `Integer.parseInt`.

Tests should pin several things. A menu object with slug "小视频" reaches `onMenuItemMoreTop` and not `onMenuItemWave`. With menu id 0, load-more calls `finishLoadMore` and issues no request. After `loadNewsList`, load-more requests the stored section and delivers the data to `showTouTiaoNews`. `loadHomeMain` results reach `showHomeBanners`, and `loadSpecial` results reach `showHomeTabs`. A refresh resets `pageNumber` to 2 and reloads the current menu id.